After a visitor logs in, the SDK has no way to open their realtime connection, so new messages from the server never arrive. Login needs to open the socket with the visitor's current token and report connected only when the link is actually up.

Today SocketController only holds a Connection and can disconnect it. isConnected() returns true whenever a client object is present, whether or not its socket ever opened. Nothing creates a client, so after login the visitor has no live link. I want a connect() that builds a SocketClient from AppComponent's appSettingsDataSource. It stores the client in a fresh Connection with no job and then calls connect() on it. Storing the connection before connecting means disconnect() can close a half-open attempt. Building a new client on every call means the current token is read each time, which matches what the class doc promises after a disconnect.

isConnected() should ask the client itself, casting to SocketClient and comparing against true so a null connection gives false. The login path in MessengerSdk still has to call connect(). The test should log in, then check the socket's url and authToken, wait for the channel subscription log, and expect a NewMessageEvent to show up on EventBus.